CallManager builds call intents with the phone-account extra spelled out as a raw string literal, in two places. Those keys should come from the platform-defined constant instead, so a typo cannot silently drop the chosen SIM and the intent is easier to read and maintain.

CallManager puts the phone account for the selected SIM into the call intent in two places. Both do this only when phoneAccounts.size is greater than simSlot. Both use the literal "android.telecom.extra.PHONE_ACCOUNT_HANDLE" as the key. If that literal were ever misspelled, the compiler would not catch it. Telecom would just ignore the extra and place the call on the default account rather than the chosen SIM. TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE is the platform constant for this key. Its value should be the same string, so behaviour stays the same, but the key gets compile-time checking.

I'm changing only the key and leaving the simSlot bounds check and the account lookup alone. The TelecomManager import probably needs to be checked or added. The same pattern applies elsewhere: the spam receiver's "_id" projection can use ContactsContract.PhoneLookup._ID. A test should assert that the built intent carries phoneAccounts[simSlot] under TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE when the slot exists, and no account extra when simSlot is out of range.